The card contact screen can crash while it shows the web, Facebook and Twitter rows if the contact has not been loaded and is null. These checks should skip the rows when there is no contact and not throw. The screen then opens without a crash even when contact data is missing.

In CardContactActivity, each optional row is shown only when its value is present. Right now the web, Facebook and Twitter checks read contact!!.webUri, contact!!.facebookUri and contact!!.twitterUri. If contact is null, the !! throws a NullPointerException before isNullOrEmpty is ever called. Switching these conditions to contact?.webUri and the matching safe calls lets a null contact become a null string. isNullOrEmpty() is true for null, so .not() makes the condition false and the row stays hidden. That is the behaviour wanted for a missing value.

I am changing only these three conditions. The contact!! uses inside each block, for example text2 = contact!!.webUri, run only after the condition has seen a non-null contact. They should stay fine as long as contact is not changed in between, but that still needs a look. The earlier email check and any earlier contact!! access still need checking too, because they could crash before this code is reached. A test should open the screen with a null contact and assert that there is no crash and the web, Facebook and Twitter rows stay hidden. A second case should give a contact with non-empty URIs and assert that those rows become visible.